When a playlist has more than one item and every item has expired, the content display screen crashes. The skip-to-next-valid-item scan keeps wrapping around forever until the stack overflows. This happens both in full-screen playback and in either pane of a split-screen layout. Instead, a fully expired playlist should show nothing. In full-screen mode it should log the same "no play items" device event (8) that an empty playlist logs. Kiosks should stay up when content expires rather than crash. A playlist with a single expired item should still be shown as it is today.

Today checkValidityOrSkipForFullScreen takes only a position. If the item there has null validity or is valid, it renders that item. If the item is invalid and the playlist has exactly one item, it renders item 0 anyway. Otherwise it recurses to position + 1, wrapping to 0 at the end. Nothing records how far the scan has gone. When every item in a multi-item playlist is expired, the recursion cycles through the list with no exit and overflows the stack. The doc comment already admits this. checkValidityOrSkipForSplitScreen has the same shape over the images or videos list, with the same flaw.

The cause is that the scan has no termination condition. I'll give both methods a second parameter, skipped, which counts the items already passed over. Every recursive call passes skipped + 1. Every fresh entry point passes 0: the initial start after populateVideosAndImagesList, the advance after an item finishes, and the restarts from 0 when the last image or video is reached. Each call site needs updating, and all of them are fresh scans.

I considered other ways to bound the scan. Comparing the current position with the starting position would need the start threaded through, and the start differs between call sites (position + 1 versus 0), so a count is simpler. Turning the recursion into a loop would work too, but it would change more of the method than the fix needs. A counter keeps the single-item special case and the null-validity and valid branches exactly as they are.

On the bounds: in full screen, when the current item is invalid and skipped + 1 equals the playlist size, the item under test is the last unchecked one. That means every item has been examined and none rendered, so I stop and call mDeviceLog.logEvent(8, mContent.playlist.name, null), matching what is logged when a playlist has no items. In split screen I only recurse while skipped + 1 < items.size(), so when the scan runs out the pane simply gets nothing. I'm not logging there. A split layout may still have content in the other pane, and the callers only say the list must be non-empty. The single-item branch is checked before the new condition in both methods, so an expired lone item still renders. An empty list is still the callers' responsibility; the existing isEmpty guards stay.

Because a fresh scan from a mid-list position starts at skipped 0 and wraps, it still examines every item exactly once before giving up. Later invalid items can still be passed over in favour of earlier valid ones. I'll rewrite both doc comments so they describe the termination behaviour instead of the overflow.

A test should build a playlist with two image items whose end dates are in the past. One has no start date and the other has a start date even further in the past. After idling, it should assert that nothing was rendered into R.id.container and that event 8 was logged. That pins down both the missing crash and the logged event. A split-screen case would be worth adding later.